The workaround that clears the cached view model factory lives only inside the projects screen test, so any other compose test that uses the hosted test rule can still get a factory bound to an earlier test's Application. Every hosted compose test should start as a fresh process would, and the projects screen test should no longer carry its own reflection hacks.

Right now the projects screen test has an init block that does two things by reflection when the test class is constructed. It replaces ConcatApplication's lazy `engine` delegate with a successful FakeEngineBridge result. It also nulls AndroidViewModelFactory's `_instance`, because all tests share one JVM and the factory would otherwise keep the first test's Application. The factory problem is not specific to this screen. Any test that builds view models through HostedComposeRule hits it. So the reset belongs in the rule's evaluate(), where it runs before each test body next to the host activity registration. I prefer that to copying the init block into every test class. The comment on the rule should also explain why the reset is there.

I am dropping the engine-delegate override from this test along with its imports. The comment I am removing said that the native library's class fails to load only once, so later EngineFactory sees NoClassDefFoundError, not UnsatisfiedLinkError, and does not fall back. I still need to confirm that fallback works without the override, probably through a fix elsewhere, or this test will break once other tests have run first. A useful check is to run this test together with another compose test in one JVM, in both orders, and confirm both pass and the view model sees the current Application.